The application never sets up dependency injection at startup. AppContext only holds a comment saying the root component will be built later, so anything that depends on injected members fails when the app launches. The app should build its injection graph at startup, so that launching it opens the splash screen and flows normally.

Right now AppContext extends plain Application. Its onCreate calls super, assigns instance and appContext, and then carries a comment saying the root component (AppComponent2) will be built and injected "once the injection layer joins the build". Nothing is actually built, so no activity or other class that expects injected fields gets them. Now that AppComponent2 exists, I can wire it in. Rather than building the component and injecting by hand inside onCreate, I'll extend DaggerApplication and override applicationInjector() to return AppComponent2.builder().create(this). DaggerApplication's own onCreate then builds the component and injects the application, which keeps the lifecycle standard.

onCreate still calls super first, so injection probably happens before instance and appContext are assigned. Anything injected that reads those statics eagerly needs a look. AppComponent2's builder has to offer create(this) and the component has to extend AndroidInjector of AppContext, which is worth checking. The android.app.Application import is probably unused after this. A test should start the app the way a user does: resolve the manifest launcher intent, check it targets SplashActivity, set it up, and assert the continue and consent flow. Without consent the app stays on the splash. With consent on first run it moves on to IntroActivity.